BaseDialogFragment still refers to opaque placeholder types from the fragment library: it extends i_2, holds its host activity as n_2, and builds its show transaction from b_2. It also imports CommonUtils from a util package that other code no longer uses. These placeholders should become the real AndroidX names (DialogFragment, FragmentActivity, BackStackRecord), and CommonUtils should come from the package the rest of the app uses. That makes the fragment readable, and it needs to build against the same types as its callers.

The class subclasses i_2 and calls L() to get an n_2 host in notifyError and notifyResult. Each method checks that the host is a BaseDialogActivity and forwards to showResultCode or setLayoutMode. The show path checks whether the dialog is null or not showing, sets D0 false and E0 true, then opens a b_2 transaction on the manager and calls g(0, this, dialogTag, 1). From that usage the roles are clear enough: the base type is a dialog fragment, the host is a FragmentActivity, and the transaction is a BackStackRecord. Related files are moving to the same names, and AuthorizeDialogActivity already builds a BackStackRecord from its fragment manager the same way. CommonUtils is imported from app.switchui in the login contract, so this file should point at that package as well.

I am only renaming types and imports here. Calls such as L(), g(...), and fields like D0 and E0 keep their current names, because renaming those depends on the library surface and would widen the change. The risk is a mismatch: if the library's DialogFragment or BackStackRecord does not expose these same members, the file stops compiling. So I still need to check that the build resolves them. A test should confirm that notifyError and notifyResult still reach a BaseDialogActivity host. It should also confirm that showing the dialog still adds the fragment under dialogTag.